In the playlist import/export round-trip test, the export and the prefs reset go through objects other than the repository and context the test already holds. That makes the test harder to read and easier to break. The test should use its existing fixtures and still check the same behaviour.

Right now the round-trip part of the test builds a second PlaylistRepository from context just to call exportPlaylistsJson(). It then looks up the "plepod_playlists_prefs" SharedPreferences through RuntimeEnvironment.getApplication() and keeps them in a local named other, only to clear them. Both objects point at the same storage as repository and context, so the extra objects only make a reader wonder whether a separate instance or application matters. I'll call exportPlaylistsJson() on repository directly and clear the prefs through context.getSharedPreferences with the same name and mode 0, chained straight to edit().clear().commit(). That drops the leftover local.

The assertions stay exactly as they are. The first import of the exported JSON after the clear must return 2, and a second import of the same JSON must return 0, so duplicates are skipped. The prefs name has to match what the repository reads. If it didn't, the clear would do nothing and the first count would come out 0, and the test would catch that. The RuntimeEnvironment import may become unused in this file and needs a look.